When several requests that show the loading dialog run at the same time, the first one to finish closes the dialog while the others are still in progress. Requests that never showed the dialog also close it when they complete. The dialog should stay visible until every request that showed it has finished.

Right now `Network` keeps one shared `loadingDialog`. The completion callback of every request calls `dismissDialog()` without checking anything, so it runs even when that request was made with `showDialog` false. `showDialog(context, call)` reuses the single dialog instance. The result is that two overlapping requests share one dialog, and whichever finishes first hides it. A silent request that finishes in the middle of a visible one hides it too. I could make each request own its own dialog, but that would stack dialogs on screen. A reference count on the shared dialog fits the existing singleton better.

I'll add `dialogCount`. `showDialog` increments it. `dismissDialog` decrements it and returns early while the count is still above zero, then resets it to zero so a stray extra dismiss can't push it negative. The completion callback should call `dismissDialog()` only when the request asked for `showDialog`. I still need to check whether other callers of `dismissDialog()` exist, because they would now affect the count. Tests should cover two overlapping dialog requests, where the dialog stays open until the second finishes, and a non-dialog request finishing during a dialog request, where the dialog stays open.